A helper in the Bluetooth printer activities is called intToByteArray, but it returns a single byte, the lowest one of the int. The misleading name suggests an array comes back, and that confuses anyone reading the GS h / GS w command code. Rename it so the name matches what it returns, with behaviour unchanged, in every activity that has a copy.

Today intToByteArray puts the int into a four-byte ByteBuffer, which is big-endian, and gives back the last element, the least significant byte. Its own doc comment says so: 162 goes out as 0xA2, which Java stores as -94, and OutputStream.write(int) sends the low 8 bits. The behaviour is correct. Only the name is wrong, since it promises a byte array and returns one byte. I'm renaming it intToByte. Changing the return type to a real array would make every write call send four bytes and would alter what gets sent, and I don't want that.

The method is public static, and the same helper is copied into PrinterBToothSaleActivity, PrintBluetoothActivityRecommendation and BluetoothPrinterReportActivity. Each copy and all of its call sites need the rename. I still need to search the project for other callers of the old name, because any I miss will stop compiling. A test should check that the bytes written for the GS h n and GS w n sequence stay the same: 0x1D, 0x68, 0xA2, 0x1D, 0x77, 0x02. It should also cover a value above 255, such as 300 giving 0x2C.